The arc renderer writes the degrees-to-radians factor as a bare float literal, 0.017453292f, in three places. One is the outer slice-spacing angle, one is the inner slice-spacing angle, and one is a local used for the rounded-edge geometry. A reader has to recognise the number to know what it means, and nothing keeps the three copies in step with each other or with the rest of the codebase. I'd like the renderer to use the project's shared named degree-to-radian constant wherever it converts. Rendering output should stay exactly the same.

Inside ArcShapeRenderer, the spacing between slices is turned into an angle by dividing arcShape.sliceSpace by the radius times 0.017453292f. That is done once with arcShape.radius for the outer edge and once with arcShape.innerArcRadius for the inner edge, so the gap keeps the same width on both. Further down, in the rounded-edge branch, a local degToRad is set to the same literal. All three are the same magic number for π/180 as a float, typed out by hand each time.

I plan to use CommonUtils.FDEG2RAD, which I expect is the project's shared float version of this factor, and add the import for com.drararex.core.utils.CommonUtils. Before I switch over I still need to check that FDEG2RAD exists there, that it is a Float rather than a Double (so the float arithmetic does not change type), and that its value is π/180 to float precision. If it is a Double, or differs in the last digit, I would be changing behaviour rather than only naming it. I could pull the literal up into a private constant in this class, but that would just add one more copy next to the shared one. I am keeping the local degToRad and only changing what it is set to. Renaming it, or replacing every use inside the rounded-edge math, is more churn than this cleanup needs.

No other logic should change. The sign handling on sliceAngle stays the same, and so does the halving of the spacing angle and the inner-edge centring. A test should draw arc shapes with nonzero sliceSpace, positive and negative sliceAngle, and rounded edges both on and off. It should then check that the computed start and sweep angles and the drawn paths match what the old literal gave. A quick check that FDEG2RAD times 180 is close to π would also catch a wrong constant.